In the advertisement screen, several local variables carry names that say nothing true about what they hold. The request built for adding an advertisement is named as if it placed a user order. The server's message code is called "ans". The notes object sent with the payment options is just "json2". Sibling screens (gift meter, royalty, invoices) have the same kind of borrowed or meaningless names. Anyone reading or changing these paths has to work out what each variable really is. The names should describe their contents, and behaviour must stay exactly the same.

In AdvertisementFragment, the address() method builds an AddAdvertisementRequest. It fills in the API key, user ID and session ID from allsharedpreference and chooses the advertisement type. An uploaded ImageId gives type 2 and clears the YouTube fields. Otherwise a non-empty YouTube link gives type 1, and a short ".be/" link is expanded into the full watch URL. The method then sets the budget as whole rupees through Double.valueOf(...).intValue(), adds the description, and serialises everything with Gson. The variable that holds all of this is called sendUserPlacedOrderRequest. The name is probably left over from an order-placing screen, and it misleads anyone who reads the method. In the error branch of the response handler, the message code is read into "ans" and used as an index into AllVariables.ApiMessages. In the payment setup, the notes object holding TransactionId, the "AD_"-prefixed uuID and the Application name is called json2.

None of this is a bug. The cost is in reading: every time I come back to this code I have to re-derive what each variable means. I want names that say what the things are. The advertisement request becomes request, which is enough inside a method whose only job is to build one. The message index becomes msgCode, because it is a code and not an answer. The payment notes object becomes notes, which matches the "notes" key it is stored under in options.

I am choosing local renames over larger ideas the code might suggest. I could pull the repeated API key, user ID and session ID setup into a shared helper. I could also wrap the ApiMessages lookup in a bounds-checked function. Both would change structure or behaviour, and I would have to think about the existing catch blocks. Those blocks currently absorb an out-of-range index and show the exception message. Keeping this strictly to renames means the effect on behaviour is nothing, which makes the work easy to review.

The same problem shows up in files nearby, so I will fix them together. In GiftMeterActivity, the call is named gstinResponseCall, the body addAddressesresponses and the request mOrderListRequest. In RoyalityActivity, both responses are named mGiftMeterResponse, even though one is a RoyalityResponse and the other a WithdrawGiftMeterResponse. In InvoicesFragment, the invoice array is ListWalletLogs and the message code is unauthorised. That last name is only true for code 11. Each of these gets a name that matches its type or content. There are probably other screens with similar copied names that still need a look.

The edge cases are the usual risks of renaming. I have to catch every use of each variable, including the one inside Gson's toJsonTree call and the one passed to options.put("notes", ...). I also have to avoid shadowing anything. The JSON keys themselves, like "notes", "TransactionId", "uuID", "Data" and "msg", must stay exactly as they are, because the server and the payment SDK depend on them. The new local name notes matches the key by coincidence. Only the Java identifier changes.

Since behaviour should not change, a test should pin down the JSON from address(). With an ImageId set, it should produce type 2 with empty link fields. With only a short youtu.be link, it should produce type 1 with the expanded watch URL. A budget of "150.5" should come out as 150. The payment notes should still contain TransactionId, "AD_" plus the ID, and Application set to DREAMHOUSE. If these outputs match before and after the renames, and the project compiles, the change has done what it set out to do.